The data-binding classes for several layouts, PracticeDoneBinding among them, have no static way to inflate a binding from a LayoutInflater. Callers cannot simply obtain a bound instance for the practice-done-with-next view and the other layouts. They want the usual inflate entry points, with or without a parent, so these views can be created and bound the way the other bindings are.

PracticeDoneBinding is an abstract ViewDataBinding that holds a bindable mPracticeDone of type PracticeDoneWithNextView, and it has no static factory. Anyone who wants an instance has to go through DataBindingUtil by hand. The other binding classes in the set have the same gap, including TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding. So I'll give each of them the standard four overloads, and each one has to point at its own layout resource. For PracticeDoneBinding that is R.layout.view_practice_done_with_next.

I'll follow the standard data-binding shape rather than anything custom. There is a parent-aware overload that takes root and attachToRoot, and a parentless overload that passes a null root and false. Each comes in two forms: one takes an explicit component and is marked @Deprecated, and the other falls back to DataBindingUtil.getDefaultComponent(). All of them delegate to ViewDataBinding.inflateInternal, so the binding's inflate logic stays in one place.

The easy mistake is pairing a class with the wrong layout. Several classes declare layoutId = 0, so I can't lean on that field. A test should inflate each binding and assert that the returned type matches and the root view comes from the intended layout. It should also check that the parentless form does not attach the view to a parent.